In the total compare screen, after a carrier is picked for a slot (for example SKT from the telecom choice dialog), the carrier's logo is drawn on top of the "통신사 선택" text of the slot's add button instead of beside it. The logo should appear to the left of the text, with both readable, and a test should keep it that way.

Today the compare-total test opens the TelecomChoiceFragment, taps btn_skt, and goes straight on to the DanmalSelectFragment list. Nothing checks where iv_compare_carrier ends up relative to btn_compare_add, so a logo overlapping the label passes unnoticed. The likely cause is that the logo sits in the same area as the button's text rather than in a position before it. The layout still needs a look to decide whether to reposition the image, give the button a start offset, or use a compound drawable. Whichever fix I pick has to keep a separate logo view with that id, because the test looks it up.

For the test, I idle the main looper right after the carrier tap so layout runs. Then I assert the logo is shown and that its right edge is at or left of where the text actually starts. That start is the button's left edge, plus getTotalPaddingLeft(), plus getLayout().getLineLeft(0). Comparing against that point, not just getLeft(), matters for a centred label, where the text starts well inside the view. The check uses assertTrue, so I import assertTrue and View.